In OrdersQueue, two unrelated locals are both named `list1`. One holds the fetched queue of order models and is passed to `orderCancellation`. The other is the list of UI items built in the mapping helper. Readers have to keep track of which `list1` is which. I want both to have names that say what they hold, with behaviour left exactly as it is.

In the queue-loading block, the result of `getOrderQueueList()` is stored in `list1`. It is then mapped to UI state through `mapOrdersQueueToUiSate`, and its ids are later passed to `orderCancellation.onNewOrders`. Inside `mapOrdersQueueToUiSate`, a second, unrelated `list1` collects `OrderPanelItemUiState` entries and is returned. The comment about passing the ids of every order in the map, not only the rendered items, only makes sense if it is clear that the variable holds the raw queued models. I'll rename the first to `queuedOrders` and the second to `items`. That keeps them apart from the nearby `list` (the outer UI list and the helper's parameter).

This is a pure rename within each scope, so the empty-queue early return, the null-to-empty mapping and what `onNewOrders` receives all stay the same. I'm leaving the misspelled `mapOrdersQueueToUiSate` and the parameter name `list` alone for now, because renaming the function could reach other callers and I'd have to check for them first. No other code has to change, since both variables are local. Existing tests should pass unchanged. I'll check that `onNewOrders` still gets every non-null orderId from the fetched queue.